Tapping the "own goals" or "total" rows at the bottom of a team's scorers list opens the scorer details screen with no scorer behind it, so it shows an empty or broken page. Tapping those summary rows should do nothing, while tapping a real scorer still opens their details.

Right now the item click listener builds an Intent for ScorerDetailsActivity and only adds "extra_scorer_id" when the position is inside the scorers list. It calls startActivity outside that check, though. So any tap on the trailing own-goals or total rows, and any tap while scorers is still null, starts the details activity without an id. The simplest fix is to move startActivity inside the same bounds check and update the comment to say that taps on those rows open nothing. I prefer this over teaching the details activity to cope with a missing id, because the list itself knows which rows are real.

One edge case stays as it is: a real scorer row whose getPlayer() is null still launches without an id. That probably needs a separate look. A test should pin down that taps at positions equal to or beyond scorers.size() start no activity, and that a tap on a valid row passes the player's id.